Several list cells, including the section dialog's cell, bind themselves to their layouts using the hard-coded data binding variable id 4. Because that number is not tied to the layout's variable, adding or removing binding variables can silently break every cell's binding. Cells should bind by the generated variable name.

Right now each cell's bind method calls viewHolder.addBindingParam(4, this). The 4 is a raw literal that probably matches today's position of the "cell" variable in the generated BR class. BR ids are assigned by the data binding compiler. When a new variable name appears anywhere in the project's layouts, the ids can shift. The literal would then point at a different variable or at none. The cell would fail to bind with no compile error, likely producing blank rows instead of a crash.

The fix is to import com.telvalix.shrmt.BR and pass BR.cell, so the compiler resolves the id. I am not building a lookup or a shared constant, because BR is already the generated source of truth. The same literal shows up in many cells: SectionDialog's inner cell, TvStationCell, MomentHeadCell, AffairsMenuCell and others. All of them need the same change, and I should grep for any remaining addBindingParam(4 calls. I also need to confirm that each layout these cells use declares a variable named "cell"; otherwise BR.cell will not bind there. A test should inflate each cell's layout and check that the bound variable is the cell instance.